The progress indicator wrappers in ListenProgressIndicatorKt no longer line up with what the rest of the design-system code calls. The circular, indeterminate circular and linear indicators reach the Material3 progress functions through short names on ProgressIndicatorKt, and they register their restart lambdas through updateScope.a. Neighbouring components such as the loading screen, gradient background and action button row now use a different, consistent call surface, so this file is the odd one out. It should follow the same convention, so the module builds as a whole. Indicator behaviour, defaults and recomposition must stay exactly as they are.

Today each of the three composables here does the usual restart-group work. It works out a dirty mask from `changed` and `defaults`, fills in default values, and then calls a Material3 progress function positionally: `ProgressIndicatorKt.o` for the determinate circular indicator, `ProgressIndicatorKt.n` for the indeterminate one, and `ProgressIndicatorKt.v` for the linear one. After `endRestartGroup`, each one hands a lambda to `updateScope.a`, and that lambda calls the same update function again with the captured final values.

These two kinds of call are what I need to change. In the sibling files the restart scope is now reached through `updateScope.updateScope`, and other helpers have moved to clearer names or other packages, such as `materializeModifier`, `Alignment.Companion.getCenter()`, `BoxScopeInstance.INSTANCE` and the `e0` and `v2` imports. If this file keeps using `updateScope.a` and the `ProgressIndicatorKt` entry points, it is probably the one that stops compiling, or it uses a different surface from everything around it.

For the restart scope the fix is simple: rename the call to `updateScope.updateScope` and leave the lambdas as they are. For the indicators I go through `e1.ProgressIndicatorBridge` and keep the same `o`, `n` and `v` member names. I could rewrite each call to a fully named Material3 composable instead. But these calls depend on exact parameter order and on packed bitmasks. The `0x180000` static-gap flag, the `0x1b0000` flag for the gap plus the remembered stop-indicator lambda, the `dirty & 0xfffe` pass-through and the trailing defaults value of 32 all assume one particular signature. A bridge that keeps the same arity and slot layout means every mask keeps meaning the same thing. That change is lower risk than re-deriving each mask against a new signature.

So the edge cases are all in the arguments, and I keep them byte-for-byte. `r3.h_2.k(0)` is still passed as the circular gap. The indeterminate call still passes `0.0f` while the defaults value of 32 tells the callee to ignore it. The linear call still passes `(Function1) stopIndicator`, which comes from the remembered slot. The trace start and end calls stay where they are, and the `final*` captures in the restart lambdas also stay, so a recomposition reuses the resolved defaults and does not compute them again. I have to check that each bridge method takes exactly the parameter types the old call passed, in the same order. The main worry is the `long` colours, the `int` diameter, length and stroke-width slots, and the trailing `Composer` and two ints. If the types line up but the order does not, the code would still compile and quietly pass the wrong values.

Beyond this file, I should check that `e1.ProgressIndicatorBridge` actually exposes `o`, `n` and `v` and forwards them to the Material3 indicators. I also need to look at the remaining callers of `updateScope.a` in the module, which probably use the same pattern, so the rename is done everywhere and not left half done. `LoadingScreenKt` calls into the indeterminate indicator with every defaults bit set, so it is the most direct consumer to recheck.

For tests, the build itself is the first gate. Beyond that, a composition test should render each of the three indicators with explicit arguments and with all defaults. It should confirm they draw with the given colours and sizes, and that changing `progress` triggers recomposition through the registered update scope, which should call the same update function with the captured values. It is also worth a small check that the loading screen still shows its spinner.